The dispatch classes still call bo.app helper classes under suffixed names such as h5_2 and z0_2, while those classes are referred to by their plain names (h5, z0, and others) elsewhere in this same rename. Every call site should use the plain names so the dispatch code builds and stays consistent.

SerializableFlagCall imports bo.app.h5_2 and bo.app.z0_2. Opcode 0 calls h5_2.a with the flag and two strings. Opcode 1 casts the first field to Throwable and the second to wc and calls z0_2.b. The helper classes are now referred to as h5 and z0, so these references need to change. The same rename runs through the other dispatch classes: z0_2, h5_2, p9_2, j1_2, l1_2, a6_2 and y5_2 all lose their suffix. Comments and javadoc that name the old classes should change with the code so nothing points at a missing class.

I am only swapping class names. I am not moving the calls behind a new wrapper, because each opcode's arguments, casts and order need to stay the same, and a wrapper would add an extra step. Wildcard imports are out too, since they could blur which class a bare name like h5 refers to. The remaining files still need a search for any leftover _2 reference. A test per opcode should confirm each call still reaches the same method with the same arguments, including the Throwable cast in branch 1.